The contact recommend list calls `ServiceProvider.addFriendRequest` and `ServiceProvider.inviteByPhone`. These do not match the names the `ServiceProvider` API now uses, so the adapter is out of step with the rest of the codebase. Adding a friend by user id and inviting a contact by phone number should keep working as before under the current API names.

The adapter picks its path on `item.contact.uid`. A nonzero uid sends a friend request with source 593, a fixed 5, the message, `false`, and `getRequestExtra()`. A zero uid invites the first phone number from `getPhones().get(0)`. Both calls use old `ServiceProvider` names. The `ServiceProvider` calls in the fragments and newsfeed classes are moving to the current names at the same time, for example `getFriendList`, `addBlogComment` and `addPhotoComment`. The right fix here is to switch to `requestFriend` and `inviteContact`. Wrapping the old names in shims would keep two vocabularies alive.

Only the method names change. Arguments and their order stay exactly as they are, and so does the uid branch. The `get(0)` call still throws for a contact with no phones; that is out of scope here. I still need to check that the signatures of `requestFriend` and `inviteContact` match these argument lists. A test should confirm that each branch reaches the intended call with identical arguments.